The locale restart lambda on the settings screen does not build. It implements Function2 without importing it. It also refers to a locale type and a settings-screen holder class that the rest of the project probably no longer uses. Recomposing the language row or language item should work again, with the same modifier, locale and flags as before. That keeps the settings screen buildable and consistent with the other restart lambdas.

LocaleComposableLambda is a Compose restart callback. It holds a Modifier, a locale and the changed flags, and switchId picks the target. Case 0 reruns LanguageRow and every other value reruns LanguageItem. Both get updateChangedFlags(changed | 1), so the restart is not skipped. The class names Function2 but never imports kotlin.jvm.functions.Function2. The locale field and constructor parameter use BalyLocale. The calls go through SettingsScreenKt. The sibling lambdas I am fixing point their calls at holder classes such as TicketHintKtKt and InternetAccessDialogKtKt, and they import Function2 explicitly. So the locale type here is probably AppLocale, and the composables probably live on SettingsScreenKtKt. I still want to confirm that both names resolve before I rely on them.

The fix only touches names. I add the Function2 import and switch the field and constructor type to AppLocale. The constructor parameter can keep the name balyLocale, since renaming it changes nothing. I point both calls at SettingsScreenKtKt. The argument order stays as it is: i holds the flags and i2 selects the composable. Swapping them would silently route to the wrong composable. The `| 1` stays on both branches. A test should show that switchId 0 reaches LanguageRow and any other value reaches LanguageItem. It should also show that both get the captured modifier and locale, with flags that have bit 0 set.